The complete-profile and add-hub screens no longer build against the current profile state, user model and user repository. The view models set form-state fields that the shared profile state does not define. They check for a user id in a way the user model no longer supports, and they wrap repository results that already come back as results. Terms are saved through an old repository call. The screens should work against the current APIs again: they should show the hub terms-confirmation step once a valid hub is found, and tests should be able to drive and observe the form.

The complete-profile view model is out of step with the types around it. It updates `hasUserHubs` after loading the user's hubs and sets `showHubCodeInput = false` when a hub code resolves. It guards user emissions with `UserModel.hasId(user)`. It also pipes `userRepository.updateUser` and `saveUserFields` through `asResult()`. The state class defines `canShowTnc`, `shouldShowTncConfirmation`, `isConfirmEnabled`, `showHubCodeError` and a new `isTncAccepted`. The user model's `hasId` is now an extension property reached through the companion, and the repository calls I use return `Result2` directly. The add-hub and add-hub-code view models have the same drift, with fields like `hasAccessCode`, `isValidating`, `isHubCodeInvalid` and `hubName`, so I'm fixing all three together.

In this view model I import `UserModel.Companion.hasId` and test `user.hasId`. I return the repository results as they are and drop the `asResult` import. I switch term saving to `userRepository.saveTncs(tnc)` and keep the existing order, with optional terms before mandatory ones. When the user's hubs are loaded, `canShowTnc` takes the non-empty check. When a hub code resolves, the update sets `shouldShowTncConfirmation = true` next to the unchanged `canShowTnc = true`, `hubTnc` and appended `userValidHubs`. I'm mapping onto fields the state already has rather than adding new flags for each screen, because all three view models share `CompleteProfileState` and should mean the same thing by the same field.

`getTncs` now takes a non-null `String` company. Its caller passes `resolveCompany(null, hub.hubCode)`, so I still need to check that `resolveCompany` returns a non-null string on every path, including the case where no company is passed. That check also covers any other callers. The add-hub-code view model's error branch leaves `userValidHubs` as it was, and its comment already says confirmation can stay enabled after a failed lookup. I'm not changing that behaviour here.

I also expose the state flow as `state` and widen `events` to `MutableLiveData`, so a test can seed the form and read emitted events. A test should pin down a few things. A user emission without an id leaves the form untouched. A resolved hub sets `shouldShowTncConfirmation` and `canShowTnc` and appends the hub. An empty hub list leaves `canShowTnc` false. The terms sent to `saveTncs` list the optional ones before the mandatory ones.